In several places across the codebase, a method builds a value into a local variable and then returns that variable on the next line. The temporary adds nothing. It makes these methods longer than needed, and static analysis reports it as a "local variable immediately returned" warning. Affected spots include the display-options builders and the synchronous image load in the image loader, as well as a few similar methods in other classes. Clean these up so each method returns the expression directly, with exactly the same behaviour and results.

Today in KiteImageLoader, getDisplayImageOptions and getRoundDisplayImageOptions each chain a DisplayImageOptions.Builder and call build(). Each stores the result in a final local named options and then returns it. The synchronous load method does the same with a final Bitmap assigned from imageLoader.loadImageSync(url, options). The variable is never read again and never passed anywhere else, so it is pure noise that the analyzer flags.

The fix is to return the builder chain, and the loadImageSync call, directly. The only other choice would be to suppress the warning, but that leaves the clutter in place. Each expression is evaluated once either way, and nothing runs between the assignment and the return. The denyNetworkDownloads branch in the sync loader still runs before the load, so ordering is untouched. The builder settings themselves stay exactly as they are: resetViewBeforeLoading(false), cacheInMemory, cacheOnDisc, IN_SAMPLE_POWER_OF_2, the displayer and showImageOnFail. I'll keep the trailing "// default" comments where they are.

The same pattern appears in NetworkChecker.isGoodNetwork, ListLoadTask.doInBackground, BaseActionbarActivity.onOptionsItemSelected and the UpgradeHandler task's doInBackground, so I'll inline those too. In NetworkChecker I'll keep the comment about avgTime starting at 0. This is a behaviour-preserving refactor with no public signature changes, so existing callers need nothing. A test only needs to confirm the options still carry the same configuration and that the sync load returns whatever loadImageSync yields, including null.